SkillSearchPresenter still sits on the older BasePresenter/BaseModel classes, while the other presenters and models use ModelPresenter and ContextModel. Its model, SkillSearchModel, is moving to ContextModel too, so the presenter must follow or the skill search screen stops building.

Right now SkillSearchPresenter extends BasePresenter, and its createModel override returns a BaseModel by delegating to newModel(). SkillSearchModel is being moved from BaseModel to ContextModel alongside this. Once that happens, the presenter's declared return type and its base class no longer match what its model is. The comment on createModel says the casts later in the presenter depend on getModel() returning the SkillSearchModel that is built here. So the minimal fix is to extend ModelPresenter and declare createModel as returning ContextModel, while keeping the delegation to newModel() unchanged.

CategoryPresenter and PublishPresenter go further. They use ModelPresenter<T> and return the concrete model type. I could do that here with SkillSearchModel, which would probably let the casts go away, but for now I'm keeping the raw ModelPresenter and leaving the casts as they are. newModel() still has to return something assignable to ContextModel, so I need to check it. A test should pin down that createModel and getModel() return a SkillSearchModel, so the existing casts still hold.